When the activity is recreated, for example after a rotation, the info screens opened from the home grid come back broken. The slider page and the sub-page slider opened from a category lose the data they were built with. So do image-content pages and category lists. They show no title, content or images. Each of these screens should come back after recreation with the same title, text, images and list entries it had before.

Right now SliderFragment.newInstance stores the InfoResponse.Result.Info and the type straight into fields, and the sub-page factory does the same with the Sub and a fixed "slider-content" type. The doc comment even says so. When the system recreates the fragment, it calls the empty constructor and restores only the arguments bundle. So mResult, sub and type come back null, and the page renders empty. ImageContentFragment and CategoryFragment have the same problem, so all three need fixing together.

I'll keep the direct field assignment, because the first creation already works. I'll also write the same data into the arguments. The models aren't Parcelable or Serializable, and changing those classes would spread wider, so I'll turn them into JSON strings with Gson. In onCreate, if both mResult and sub are still null, I'll read them back from the arguments along with type. Only one of "result" and "sub" is ever set, and Gson turns a null string into null, so the unused one stays null. CategoryFragment needs a TypeToken for its list. A test should open every kind of page, including the category-opened slider and the nested category and its sub page. It should recreate the activity and check that each restored fragment shows the right title, content, pager count and list entries.